The printer library keeps its own in-tree copy of the barcode encoding classes: data matrix writer, bit matrix, format and hint types. That copy has to be maintained separately. The library should use the standard ZXing encoders, so barcode generation stays current and the duplicate code can go.

This file builds printable graphics. It draws barcodes through DataMatrixWriter, BitMatrix, BitArray, BarcodeFormat, EncodeHintType and SymbolShapeHint, all taken from the library's own encoders package. I want it to use the ZXing versions of these classes: com.google.zxing for BarcodeFormat and EncodeHintType, com.google.zxing.common for the bit structures, and com.google.zxing.datamatrix for the writer. SymbolShapeHint sits under datamatrix.encoder in ZXing, not next to the writer as it does in our package. I am swapping imports rather than keeping a thin wrapper around our package, because the call sites probably match ZXing's API already.

ZXing needs to be added as a build dependency. Other files that import the in-tree encoders need the same switch before that package can be deleted. I still need to check that our copies have the same method signatures and hint value types as ZXing, for example encode with a hints map and the get and getWidth calls on BitMatrix. A test should render a known data matrix string and compare its module pattern with the current output. It should also cover the square and rectangle shape hints.